On the usage details chart, the weekly view labels its x axis with raw day counts. A week that crosses a month's end shows days such as 32 or 35 instead of the real dates. Weekly labels should show the actual calendar day of the month.

In `HourAxisFormatter`, the hourly branch turns each value into a time from `fragment.startTime`. Every other period falls to the else branch, which prints `value.toInt()` as is. For the weekly period (`periodType == 1`), the x values count days on from the first day's date and run past the month's end. A week starting on the 29th plots 29 through 35, so the axis prints impossible dates.

I'll take `fragment.startTime` as a `Calendar`, add the difference between the truncated value and that day's `DAY_OF_MONTH`, and read back `DAY_OF_MONTH`. Taking the value modulo a fixed month length would break because months differ in length. Adding a fixed number of milliseconds per day could drift across a DST change, while `Calendar.add` handles both. The label shown for a tapped bar probably needs real dates too, and that still needs a look.

A test should check that a week starting on the 29th of a 31-day month labels 29 as "29" and 33 as "2". The same week in a 30-day month should label 33 as "3".